The import blocks in our entity classes are in inconsistent order. Some put java.util imports at the top, others have Lang out of alphabetical order among the cn.cerc imports. We want one consistent grouping across the entity files so that formatter runs and reviews stop producing noise.

Right now this entity file imports cn.cerc.db.core.Lang first, then java.util.LinkedHashMap and java.util.Map, and only then EntityKey and the rest of the cn.cerc and jakarta imports. That breaks both the alphabetical order inside the cn.cerc.db.core group and the separation between third-party and JDK imports. I'll move Lang to its sorted place just after EntityKey. I'll also move the java.util imports into their own block after the jakarta.persistence imports, separated by blank lines and placed before the org.springframework import. That matches the layout the other entity files are being brought to. I'm only reordering, not adding or dropping imports, so nothing changes at compile time.

The sibling entity files need the same treatment. In one, Lang is out of place. Others have stray java.util.List or LinkedHashMap and Map imports at the top. One is missing a blank line before the Spring import. No behavioural test applies. A compile plus a formatter or import-order check is the right guard against the ordering drifting again.